After a member leaves the group chat, for example by switching to another app, and then comes back, the chat no longer shows events that are shared into it. They only appear after the screen is reopened. Returning to the chat should pick up new shared events again, as it does before leaving.

In ApiAiChatFragment, onPause removes all pending callbacks from the handler and then sets handler to null. That way an in-flight poll response sees null and does not reschedule. onResume only resumes the mic button, so the poll loop for shared events never restarts. There is also a second problem: startPolling calls handler.removeCallbacksAndMessages directly, so calling it after a pause would throw on the null handler. My fix is to have startPolling create a fresh Handler when the field is null. onResume then calls startPolling when handler is null and runnable is non-null. The runnable check keeps onResume from starting polling on a first resume when polling was never set up. Because startPolling clears earlier callbacks, only one loop runs. I'll also update the field and onPause comments so they say onResume restarts polling.

The test opens a group chat and pauses and resumes the activity. It then adds an unseen shared event titled "Spring Scramble" to the club's assistantSharedEvents on the fake server. Next it advances the main looper by one second, which is one poll interval, and asserts that the settled screen shows the title.